The database layer's methods for loading and saving entities have been renamed, and other callers already use the new names. The remote database initializer, which exports the POS, currencies, customer card formats, customers, discounts, operators, payment forms, phrases, product groups, unit names and VAT rates to the server, still calls the old names, so it no longer builds. Every export stage should call the current database methods and keep its behaviour exactly: the same selection flags, and the same rules for when a returned external id is written back.

Each export stage in this class follows one pattern. It reads an entity list from `db` with a set of boolean selection flags, sends each item to the server through `connection`, and may write the returned external id back with a save call. Today those calls use names such as `save`, `getCurrencies`, `saveCurrency`, `getCustomerCardFormats`, `getCustomer`, `getDiscountLevels`, `getDiscountsDefined`, `getOperator`, `saveOperator`, `savePaymentForm`, `getProductGroups`, `saveUnitName` and `saveVatRate`. The database class no longer offers these names. Other callers already use the replacements: `getSalesTotals` for currencies, `saveReceipt` for saving a currency, `countByCategory` for saving a customer, `loadDocumentHeader` for loading one, and `findOperatorById` for an operator lookup.

The cause is the renamed API, not a change in behaviour, so I am updating the call sites here. I could add thin wrappers with the old names to the database class, but that would leave two names for one operation. The other files already move their callers to the new names, so the wrappers would stay only for this class. Several new names are unclear for what they do, because a save is now called `countByCategory` and a product-group query is called `loadPaymentOptions`. I will still follow them, since renaming them again belongs in a separate, wider change.

The generic `save` appears with many entity types: `Pos`, `bf`, the card formats, `Customer`, discounts and `Phrase`. All of them now go through `countByCategory`. That only works if `countByCategory` has an overload that accepts each of these types. I still need to check every one, because a missing overload fails to compile, and an unexpected base-type overload could quietly pick the wrong behaviour. In the same way, `getDiscountsDefined` becomes `getDiscounts`. I should check that `getDiscounts` with `(true, true, false)` returns the defined discounts, not some other set that already had that name.

Argument lists must not change. The currency stage deliberately passes `(false, true, true)`, which differs from other stages, and its comment says so. The two product-group stages differ only in their first flag, `true` for the tree and `false` for the flat list, across five flags. `saveDocument` for payment forms keeps its three arguments `(pf, false, true)`. The write-back conditions stay the same. Batch forms, currencies, unit names and VAT rates save only when the returned id matches the item and the external id differs. Card formats, customers, operators and payment forms save whenever the id differs, and customers also require a non-blank id. Discounts save unconditionally, and phrases save when the server returns a phrase id.

The opening-balance stage reloads the operator with `findOperatorById`, so that it picks up the external id `exportOperators` saved earlier in the run. That ordering must still hold. The POS record must also be saved through the renamed call before `pos.getId()` feeds `replaceText` on `FiscalReport`. Otherwise an unsaved id would be written into the fiscal report table.

A test should run each export stage against a stub connection and a recording database. It should pin down which list method runs with which flags, that the POS id is assigned before `replaceText`, and that each save runs exactly under its documented condition. In particular, discounts always save, and a response about a different id never overwrites a currency, unit name or VAT rate. The test should also confirm that each entity type reaches the intended save overload.